CompositeAction casts its argument to an unclear type, g0_2, when reading the stored home-feed preference index. It should use the standard Compose runtime state type, so the code reads clearly and matches the rest of the project.

When CompositeAction handles the home-feed preference, it casts its argument to g0_2<*>, reads the value as a Number, turns it into an Int index, and looks up HomeFeedPreference.entries to get the analyticsValue for each tracker. The import n0.g0_2 names nothing a reader can recognise, although the branch only reads .value from a state holder. Compose's State<*> has exactly that read-only value. I'll import androidx.compose.runtime.State and cast to it instead. I choose State over MutableState because this branch never writes. The same replacement probably belongs in the other classes that import g0_2: read-only uses get State, and the boolean toggle gets MutableState.

Behaviour stays the same. An index outside the entries still throws, and so does a value that is not a Number. A test should pass in a State holding a valid index and check that every tracker receives trackHomeFeedPreference with that entry's analyticsValue.